Implementing a revocation or trusted-certificate callback for LTV signature verification is confusing today. The checked exception is called b_2. The abstract methods on RevocationCallback and TrustedCertStoreCallback are single letters such as a, b and c, and several of them are overloads that differ only by parameter type. Implementers have to guess which letter is getCRLSignature and which is verifyCRL.

The wanted outcome is a binding that uses the real names: PDFException for the exception, and isCertTrusted, getCertChainFromSignature, verifyOCSP, release and so on for the callbacks. Application callbacks and tests should read and compile against those names.

LTVVerifierModuleJNI has two sides. It declares the native entry points for LTVVerifier and RevocationCallback, and most of them say they throw b_2. It also holds the static SwigDirector_* upcalls that native code uses to reach a Java callback. Each upcall forwards to a one- or two-letter method on the callback, for example callback.g for getRevocationInfoFromSignatureData and callback.j for isCA. Where native code needs a pointer back, the upcall turns the Java result into one with RevocationArrayInfo.a, DateTime.a, TimeRange.a or Response.a. CertIssuerPair and CertVerifyResult already use getCPtr.

The names themselves are the problem. Overloading on a and b makes the abstract class hard to implement correctly. b(byte[]) is getCertChainFromSignature, b(CertIssuerPair) is isIssuerMatchCert, and b(CertIssuerPair, byte[]) is verifyOCSP. An implementer who swaps two of these gets no compile error, only wrong verification results. The only clue to the meaning is a one-word doc comment above each abstract method. The exception name b_2 tells callers nothing about what they are catching.

I am renaming in place rather than adding descriptive methods that delegate to the letters. Delegates would keep both sets of abstract methods alive, and subclasses would still have to implement the letters. The upcall bodies are the one spot that binds each native callback to a Java method, so renaming them together with RevocationCallback keeps the mapping readable: SwigDirector_RevocationCallback_verifyCRL calls callback.verifyCRL. The pointer helpers become getCPtr so every wrapper matches the CertIssuerPair and CertVerifyResult convention. The SwigDirector_* method names do not change, so the native lookups of those statics should be unaffected. I still need to check how native code finds the exception class it throws. If it looks the class up by name, that lookup must follow the rename to PDFException.

Behaviour has to stay exactly the same, so I will check each overload against its comment before renaming. The ownership rules stay as they are. Pairs passed into getResponseOnLineForSingleCert, isIssuerMatchCert, verifyCRL and verifyOCSP are wrapped with the owned flag false. A null CertIssuerPair or CertVerifyResult still reaches native code as 0. The three boolean upcalls and release keep declaring no checked exception, and only the type name changes on the others. The native method signatures keep their parameters and return types.

Other code has to move with this. RevocationCallback's abstract methods need the same names. TrustedCertStoreCallback.a becomes isCertTrusted. PDFDoc and LTVVerifier expose delete in place of a, and PDFDoc's pointer helper becomes getCPtr. The app's CertificateRevocationCallback must override the new names and throw and catch PDFException. PdfBindingTest needs the same updates. Anything else importing com.zaltero.sdk.b_2 probably needs a search too.

Tests should pin several things down. Each director upcall must reach the intended method, especially the former a/b overloads, so a callback that records which method was called is worth having. A missing file passed to new PDFDoc must still surface as PDFException. Calling delete twice must delete the native PDFDoc only once, and calling delete on a non-owning PDFDoc must leave the native deletion list unchanged. LTVVerifier.delete must make isEmpty true. A full verify with a trusted-cert callback must still produce the expected signature state.